The search repository is hard to read and maintain. It relies on types and helpers with unclear names for live data, empty collections, observer counting, string joining and event handlers, and it reads the framework component through a view-bindings holder. This matches neither the rest of the search package nor the public library APIs. I want it written against the standard AndroidX, RxJava, Kotlin and coroutine types, with the same framework holder the sibling searchers use. Behaviour must not change: empty results when IME state changes, the disallowed-context error path, and launching the fetch only when someone is listening.

SearchRepository holds its results in a field of type P_2, treats the store's results as M_2, and writes to both through a method named h. It decides whether anyone is listening by reading results.b.j > 0. It builds empty results from Za.w_2.b and Za.y_2.b. It reacts to IME state through a SwitchLambda(this, 2) wrapped in ActionConsumer(onState, 5), and it joins the error message with AnalyticsEventBuilder.concat. None of these names say what they do, and the numeric arguments are unclear. The neighbouring searchers, ProductSearcher and VibeSearchSource, are moving to ComponentHolder.framework, Room utilities, Moshi and the Kotlin collection helpers. This class should follow them so the whole package reads the same way.

I am mapping each piece to the type it appears to stand for. The live data becomes MutableLiveData. The observer check becomes hasObservers(). The empty list and set become CollectionsKt.emptyList() and SetsKt.emptySet(), which is the same substitution VibeResultMapper makes for its creatives fallback. The scope cast becomes CoroutineScope. For the IME subscription I am replacing the switch-lambda-plus-consumer pair with a plain RxJava Consumer lambda that calls emitEmptyResults(SearchChannel.defaultChannel). That is probably what index 2 of the old switch dispatched to, given the comment about handling IME changes on the main thread. Before I drop the old classes I still need to check that mapping. The concat helper becomes ordinary string concatenation with the same message text, "Won't search due to disallowed keyboard context: text=" followed by the search text.

For writes I am using postValue. search() can be called from any thread, and postValue is valid from any thread. The cost is that postValue delivers asynchronously and coalesces values posted in quick succession, so an observer may see only the last one. That is acceptable for a results stream, but a test has to account for it. I could have wrapped the old helpers behind readable names instead, but that keeps the unclear indirection alive. Plain library calls are easier to follow.

The coroutine launch needs the most care. Previously a SuggestionFetchCoroutine was constructed with a trailing null and passed directly to LaunchKt.launch(3, scope, null, ...). Now I pass a Function2 lambda that builds the coroutine from store, search and callback and calls run with the continuation. That depends on SuggestionFetchCoroutine having a three-argument constructor and a run(Continuation) method, so that class has to change alongside this one. The launch flags of 3 and the null context stay as they are. The IME field allowedContexts is read as contexts, so ImeSessionState has to expose that name. The uninitialized-property checks for framework and mainCoroutineScope stay in place.

The edge cases carry over unchanged. With no observers and no callback, nothing is launched and only a log line is written. Only the default channel is gated by keyboard context. On a disallowed context, an error result with a MochaSdkException goes to observers, nothing is thrown, the callback is not called, and the method returns before launching. A null callback is still passed through to the fetch.

Tests should pin down several things. An IME state emission produces an empty SearchResults on the default channel, with an empty list, null error, both flags false and an empty set. With neither observer nor callback, no fetch starts. A disallowed context on the default channel posts an error result carrying the exact message and never invokes the callback. A non-default channel searches regardless of context. With only a callback and no observer, the fetch still launches.